A LogoutDialog built with the constructor that takes only a context and a theme sets no listener, so tapping its confirm or cancel button crashes with a NullPointerException. Pressing either button in that case should just do nothing, without crashing the app.

Right now the confirm and cancel buttons each have an onClick handler that calls mCL.exit_confire() and mCL.cancel() directly. The constructor taking (Context, int theme) never assigns mCL, and its Javadoc says outright that pressing either button throws a NullPointerException. That is a documented crash, not intended behaviour, and any caller that builds the dialog without a listener hits it.

I'll check mCL for null inside each onClick and skip the callback when it is missing. I'll also update the Javadoc to say the buttons do nothing in that case. Another option would be to require a listener in every constructor or to fall back to a default no-op listener. The null check is the smallest fix and leaves existing callers untouched. Note that the buttons then won't dismiss the dialog on their own, because dismissal is apparently left to the listener. A test should show that clicking either button on a dialog with no listener does not throw, and that with a listener set, exit_confire and cancel are each called once.